The color adapters hold their color list in a field and constructor parameter called imageModelArrayList. The name is wrong on both counts: it is a String[] of color strings, not image models and not an ArrayList. The click listener parameter names are also misleading, with a misspelled "postion" in ShaowColorsAdapter and "textview" for a TextClipArt in others. Rename these so readers see what the data is, with no change in behavior.

Each color adapter (ShaowColorsAdapter, ColorsAdapter, ColorsBgAdapter, ColorsTextBgAdapter, ColorsTextStrokeAdapter, ColorsStickerAdapter) stores a String[] named imageModelArrayList. It reads that array in getItemCount and passes each entry to Color.parseColor in onBindViewHolder. The name probably came from copying an image-list adapter. It suggests a list of model objects, which hides the real contract in the comments: every entry must be a string that parseColor accepts, or binding throws IllegalArgumentException. I'm renaming the field and constructor parameter to colors in every adapter, so the code says what the data is. I'm fixing the listener interface parameters in the same pass. In ShaowColorsAdapter "postion" becomes "position". In the text adapters "textview" becomes "textClipArt", because the type is TextClipArt, not a view.

All of these are private fields, constructor parameter names and interface parameter names. Java callers do not depend on any of them, so call sites and listener implementations still compile unchanged. The static position, tca and sticker fields keep their names and their shared-across-instances behavior. I am deliberately leaving that behavior alone in this pure rename. Other files change alongside, and I still need to check them for references to the old names. No new test is really needed. The existing behavior, the item count equalling the array length and swatches binding to the parsed colors, should simply still pass.